Saving a dive log that has no photos goes wrong today. The insert assumes a first photo always exists, fails, and the log is silently not stored. Logs without photos should save normally and keep the log picture they already carry, while logs with photos still take the first photo as their picture.

insertOneLog builds a ContentValues row. It first puts the object's own getLogPic() under "logPic", then serialises getDivePhoto() into "divePhoto". After that it unconditionally overwrites "logPic" with getDivePhoto().get(0).get("photoPath"). When the photo list is empty, or probably null, that lookup throws. The method catches failures, logs them and returns nothing, so the caller never learns the row was dropped. The cause is the unguarded index into the first photo.

The smallest fix is to overwrite "logPic" only when the photo list is non-empty, using Utils.isNullOrEmpty, which I still need to check accepts this list type. The earlier put of the object's logPic then stands as the fallback. I prefer that to inventing a default picture, because the object already has a value. I'll also update the Javadoc and the inline comment, which now wrongly say the own logPic never reaches the table. A first photo whose map lacks "photoPath" would still write null, and that stays as it is. Tests should insert one log with no photos and confirm the row exists with the original logPic. They should also insert one with photos and confirm the first photo's path is stored.